The click handler for the text translation screen still calls a connectivity helper with an unclear name and Snackbar methods with unclear names. It also uses the old names for the activity's input field and its "action finished" callback. The screen needs to compile against the readable APIs and the activity's current member names. Its behaviour must stay the same: translate when there is text and a connection, otherwise show the "check internet" or "enter text" prompt. Clearing and sharing must also work as before.

Today, case 0 of TextTranslateClickListener trims the input. If anything is left, it asks m5.r_2.b whether the device is online and then calls translate directly on the click thread. Offline, it shows check_internet through Snackbar.j(...).k(). When the trimmed input is empty, it shows enter_text the same way. On every path it then calls onActionDone. Case 1 empties both the input and the output. The default case builds a share intent and opens a chooser titled with app_name. The behaviour is fine. The trouble is the names: m5.r_2.b and j/k say nothing, and the input field and the callback on the text activity are being renamed to inputEdit and onActionFinished.

I am switching the check to NetworkState.isConnected and the prompts to Snackbar.make(...).show(), keeping the -1 duration. I am also pointing every case at inputEdit and onActionFinished. I could keep a local alias for the old helper, but the image listener makes the same connectivity and Snackbar switch, and sharing one readable check keeps the two screens consistent. The image listener keeps onActionDone and its own inputText, so the callback rename belongs only to the text screen. TextTranslateActivity needs the matching field and method renames. SpeechInitListener and the new tests probably read inputEdit too, so they have to agree.

The edge cases to preserve are these. Whitespace-only input must still show the enter-text prompt and never translate. The finish callback must still run after a prompt as well as after a translation. A test should cover each outcome: whitespace gives enter_text, no active network gives check_internet, a real input eventually fills outputText, and the clear button empties both fields.